The address list screen calls two methods whose names are unreadable strings: one on the swipe-menu layout after delete or set-default, and one on each confirm-order screen's static message LiveData when an address is picked. These names do not match any known method on those types. That makes the screen hard to read, and it probably does not build against the real libraries. Each call should use the proper method: close the swipe menu, and deliver the picked address to the confirm-order screens. Behaviour must not change.

In the two item-click handlers of AddressActivity, a tap on delete or set-default first checks the network. If it is up, the handler shows the loading dialog and calls deleteAddress or setDefaultAddress. Then, whether or not the network check passed, it calls an unclearly named no-argument method on the EasySwipeMenuLayout two parents up from the view. Any other tap, when fromOrderConfirm is true, sends a LiveDataBaseMessage with code 3 and the item to every non-null static messageLiveData on ConfirmOrderActivity, SpecialConfirmOrderActivity, ActConfirmOrderActivity and GSConfirmOrderActivity, using another unclear method. It then finishes. Neither name reads as an API on those types, so I have to say what each call really means.

I can't fix this by mapping one odd name to one real name everywhere. The same odd token stands for postValue in TaskListFragment, setValue in NewHomeFragmentHelper, and addObserver or runtime in GPreviewActivity. So I decide per call site from the receiver type and the intent. On EasySwipeMenuLayout, the call that follows the menu action should put the row back to its closed state, which is resetStatus. On the MutableLiveData fields, I choose postValue over setValue. The message goes to other screens right before finish(). postValue works from any thread. It also matches how some of the other cross-screen message buses in these screens are fed, such as OrderListActivity's message LiveData and TaskActivity's.

Edge cases to keep. The null check on each static messageLiveData stays, so a confirm screen that never set one is skipped. resetStatus still runs when checkNetwork fails, so the menu closes even offline. postValue delivers on the main thread later, and if two posts hit the same LiveData before dispatch, only the last one arrives. Each of these four LiveData gets exactly one post here, so that doesn't matter. The cast through view.getParent().getParent() is unchanged, so the layout nesting it relies on still holds.

Other files have the same kind of unreadable calls and need the same per-site reading. A test should check three things. Picking an address with fromOrderConfirm set posts a code-3 message carrying that item to each non-null confirm-order LiveData, and then the activity finishes. A null LiveData is skipped without error. Delete and set-default reset the swipe layout both with and without network.